The name onPermissionInfoDismissed is reused across the app for unrelated events: sign-out confirmation, a track download failing, an expand animation starting, a lounge reload and hiding the update screen. The sign-out callbacks in UserActivity are also misleading. Each callback should be named for what actually triggers it.

In UserActivity, the sign-out fragment's confirm button reaches onPermissionInfoDismissed, which calls ssoManager.startSignIn(startedFrom, SyncMode.ACTIVE). Its cancel button reaches onSignOut, which removes the fragment. Neither name matches its event, and the comment about permission info is wrong here. The same name also shows up in TrackUiCallback (track unavailable) and ExpandAnimationListener (animation start). It is also a private helper in BaseActivity and RefreshableActivity. UserActivity extends BaseActivity, so a private onPermissionInfoDismissed sits next to a public one, which is especially confusing. A single shared name can't describe all of these. Each one needs its own name: onSignOutConfirmed and onSignOutCancelled, onTrackUnavailable, onAnimationStarted, reloadIfLoungeFlagSet and hideUpdateScreen. TrackItemView's notifyUiReset should follow as notifyTrackUnavailable.

This is meant to be a pure rename with no behaviour change. The compiler will catch any implementer I miss for the interfaces. The private helpers are the risky part, because a stale call there might still compile, so I'll check them by hand. The javadoc in CancelClickListener and ConfirmClickListener should name the new methods, and ExpandAnimator's stale comment about permission info should go. Tests should confirm that a confirm click still calls startSignIn with the same source and SyncMode.ACTIVE, and that a cancel click still removes the fragment.